The handler interface is named DeviceService2, and the device struct it returns is named Device2. The "2" suffix carries no meaning and spreads into every listener, callback and client signature. It should be DeviceService and Device throughout, so the code reads plainly and matches the names it dispatches by.

This processor is generic over I extends DeviceService2. It holds a public DeviceService2 handler set in the constructor. When it sees getFullDeviceInfo with an empty argument struct (field type 0), it calls handler.getFullDeviceInfo() and types the result as Device2. None of the behaviour depends on the names. The rename is purely nominal: the bound, the constructor parameter, the field and the local result type all move to DeviceService and Device. The method name string written into the reply message stays "getFullDeviceInfo". The wire handling does not change, including the rule that a null result leaves the reply struct empty.

The same rename has to reach every user of the types. That includes the interface itself, Payload's device field, the install task and remote device wrapper, the registrar listener overrides, the client interface (getServices, getDevice, addDevices), and the doc comments in ExInfo, ExInfoProps and Route that mention Device2. Any leftover reference outside a comment breaks compilation, so a clean build is the main check. A round-trip test of getFullDeviceInfo through the processor should still produce the same reply bytes as before.